On Android 5 and later, the launcher screen never binds the Xiaomi account service. Its bind intent carries only an action, and the system rejects implicit service intents, so the user's name and avatar never appear. The bind needs to work on current Android.

In LogoActivity, bindMiService builds an Intent with only the action "android.intent.action.BIND_XIAOMI_ACCOUNT_SERVICE" and passes it to bindService. This happens only when mAccountHelper reports a Xiaomi account and mIsMiServierBinded is false. From Android 5 on, bindService with an implicit intent throws instead of resolving. The profile service is never reached, so the name and avatar views stay empty. I will set the package on the intent to "com.xiaomi.account", which makes it explicit. I will not name a full component, because that would tie the code to a service class name that could change. Setting only the package still lets the action choose the service inside that app.

I will keep the package as a public constant on LogoActivity. A host or test can then register a binding for exactly the intent the activity sends, meaning the same action plus the same package. A test should start LogoActivity with a system account present and wait until the current account is signed in. It should also check that the name TextView shows the profile name returned over the bound service. If the package did not match, the shadow binding would not resolve and that test would fail.